When the failure-report parts page is opened through the factory that takes a failure number and a bus name, it loads nothing useful. The failure number ends up in the wrong bundle slot, and the loader never sees it unless the caller also sets it separately. Opening the page from either factory with a failure number should load that failure's parts.

The two-argument factory newInstance(FailureNo, busName) puts the failure number under ARGUMENT5 and the bus name under ARGUMENT4. onCreate reads ARGUMENT4 into mainId and ARGUMENT5 into deviceCode, so mainId gets the bus name and deviceCode gets the failure number. That matches the class comment, which says ARGUMENT4 carries a failure number from one factory and a bus name from another. Separately, the load in setUserVisibleHint uses the failureNo field, which only setFailureNo fills. A caller that uses the factory and never calls setFailureNo therefore sends no failure number at all.

I'll make ARGUMENT4 mean the failure number in every factory: swap the two puts, and have onCreate copy mainId into failureNo. I prefer this to reading ARGUMENT5 as a fallback, because one key with one meaning is easier to follow than a second lookup. setFailureNo keeps working. It usually runs after onCreate, so it still overrides, but that ordering probably needs a look in the callers. Now that ARGUMENT5 holds the bus name, anything that reads deviceCode expecting a device code from this factory needs checking, and so do the other factories that write ARGUMENT4. The class and load comments need updating to match. A test should build the fragment through the two-argument factory, call onCreate, and assert that failureNo equals the given number and that mainId is not the bus name.